Several screens, including AppUpdatePermissionDialog, import their EventSource and PresenterProvider types from unclearly named packages such as g7 and a6. They also rely on the plain Hilt entry-point form. These imports should point at the proper types. The Hilt injection should use the explicit base-class form so every screen is wired the same way and builds reliably.

AppUpdatePermissionDialog currently imports EventSource from g7 and PresenterProvider from a6. Those package names are unclear. The same two types reach other screens through different paths: provider, di, M3, and ru.welnonix.common.analytics.event.common. I want one source for each. EventSource comes from analytics.screen. PresenterProvider becomes javax.inject.Provider under an alias, so the injected presenterProvider field and the existing usages keep their name. The class also uses bare @AndroidEntryPoint while extending BaseSlideDownDialog(null) directly. That relies on Hilt's bytecode transform.

I could leave the transform in place. But I'm making the entry-point form explicit across these dialogs and fragments anyway, so I'll use the same form here. The annotation becomes @AndroidEntryPoint(BaseSlideDownDialog::class), and the class extends Hilt_AppUpdatePermissionDialog(null). The generated parent has to pass the nullable constructor argument through to BaseSlideDownDialog, which is worth checking. Other screens need the same edits. A compile check plus opening the dialog to confirm the presenter is injected is the main test.